The collage editor tests have a helper that answers a pending started-for-result screen (picker, filter) with a canned result intent. It only works inside CollageEditorTest because it reads that class's own editor field. Other editor tests, such as the template collage editor test, need the same "check the launched screen and request code, then feed back a result" step. They should be able to use it without duplicating it.

Right now `answer(Class<?>, int, Intent)` is an instance method of the abstract CollageEditorTest. It pulls the next started-for-result intent from `shadowOf(editor)` and asserts the target class name and request code. From what is visible, it then hands the result back and returns the sent intent. Since it reads the instance field `editor`, no other test class can call it. Photokinldecollage24Test is being reworked to open editor 24 through the real menu → picker 39 flow, and it now imports Kindlenewclass36 and Kindlenewclass28. It probably needs to answer the same photo-picker requests, so the helper has to be reachable from outside.

I'll make it `static` and pass the activity in as a parameter, `answer(Activity editor, ...)`. Callers inside CollageEditorTest then pass `editor` explicitly: the replace-photo path with request 105, the filter path with 101, and `addPhoto` with 100. I could instead copy the helper into the other test or pull it into a shared base class. Copying would duplicate the assertions. A shared base doesn't fit, because Photokinldecollage24Test isn't a subclass. A static helper keeps one definition and changes no behaviour. Existing tests should still pass unchanged, and the new editor-24 test exercises the helper against a different activity.